The cooperative-unions list and the other union, feedback and notification screens are still typed to the catch-all AppViewModel. That is not where their message- and union-related data belongs. They should be backed by the message-focused view model, so these screens stop depending on the general app view model and ownership stays coherent.

CooperativeUnionsFragment currently extends BaseViewModelListFragment with AppViewModel as its type parameter, imported from app.course.viewmodel. The same pattern holds for UnionInfoActivity, UnionDetailsActivity, ApplyToJoinUnionActivity, FeedbackComplaintTransactionDisputesActivity and NotificationMessageListActivity. The plan is to re-point each of them at MessageViewModel from the viewmodel package. The course and home fragments move from HomeViewModel to UserViewModel in the same pass, which looks like a broader reshuffle of view model responsibilities. I'm swapping the generic argument and the import instead of adding a second view model alongside, because the base class probably creates the viewModel instance from that type parameter.

For this fragment the class body doesn't change. So whatever union-list calls and LiveData it uses through viewModel probably need to exist on MessageViewModel with the same names, and I still need to check that. HomeFragment shows that observed members can be renamed, as with refreshCoursesResult. A compile check plus a quick test should confirm that the first lazy load and the swipe reload still populate the list, that preload-driven paging still fires, and that UnionDetailsActivity still opens on an item click.